The trending list crashes on very popular videos. A view count above the int range makes parsing fail, so the row cannot be bound. Counts that large should show like any other count. Durations with hours but no minutes part, such as an hour and some seconds, also come out garbled, and they should read as hours, minutes and seconds.

When the adapter binds a row, it parses the view count string with Integer.valueOf and passes the result to formatCount(int). Any count past the int limit throws at that point. For the most-watched videos the API returns exactly such counts, so the failure hits the items people are most likely to scroll to. I want formatCount to take a long and the parse to use Long.valueOf. That is better than catching the exception and showing nothing, because the number is valid data. The documented behaviour of formatCount does not need to change: it truncates, and values of 1000000000 or more, as well as negatives, are printed as plain numbers. A count that is not a decimal string, or that is outside the long range, still throws, and I will update the comment to say long range. The detail screen parses the same statistic into an int, so it needs the same widening.

For durations, the no-minutes branch currently swaps "PT" for "00:". That works for PT45S, but a string with hours and no minutes ends up with "00:" in front of the hour part. When there is no "M", I check for "H". With no hour part I keep the old replacement. With an hour part I insert "H00M", so the later parsing sees a zero minutes part. Tests should pin down that a count above Integer.MAX_VALUE formats without throwing, that 2500000 still gives "2M" and 1999 still gives "1K", that PT45S shows as "00:45", and that an hour-without-minutes duration shows as hours with "00" minutes.